Metadata tooling today has no simple way to get a Mule metadata type out of two common sources: a DataWeave script that declares types, and a JSON example file on disk. Callers that hold either one can do nothing with it through the shared metadata utilities. We want the utilities class to offer both. One entry point should give a type loader over a DataWeave script's declared types in a chosen format. The other should give the metadata type of a JSON example read from a file path.

MetadataUtils is the shared helper class for metadata work. Today it handles things like turning Java types into MetaDataModel and printing errors. It has nothing that yields org.mule.metadata MetadataType or TypeLoader instances from a DataWeave script or from a JSON example. The parsing itself lives in DataWeaveTypeReader and JsonExampleTypeLoader in the types.utils package. I want MetadataUtils to be the place callers go, so they don't have to know about those classes.

I keep both helpers thin. createTypeLoader(content, format) returns a DataWeaveTypeReader and gives the TypeLoader back unchanged. That leaves the reader's own rules to the caller: pass a declared name, or pass null for the last declared type. I could load the type eagerly here, but I don't. createMetadataFromJsonExample reads the whole file as UTF-8 with Files.readAllBytes and Paths.get, then calls load(null).get(). The JSON loader ignores the identifier and always returns a present Optional, so get() can't fail. A missing or unreadable file surfaces as the declared IOException. Malformed JSON throws IllegalArgumentException from the loader and is not caught here. Callers may need to handle that, and I'll check them. The file already imports java.io.IOException, so only the nio imports, the metadata API types and the two loader classes need adding.

Tests should pin down a few things. A JSON file with an object holding a string, a number, a boolean, null and an empty array should give an object with string, number, boolean and Any fields, plus an array of Any. Non-ASCII content should survive the UTF-8 read. A nonexistent path should throw IOException. For the DataWeave helper, a script with one declared type should load through the returned loader in the requested format.